In EditLightAdapter, the two loops that check whether a light belongs to any group name their loop variable `temp`. That name says nothing about what the variable holds, and the Chinese comments above those checks repeat it. The maintainer wants the loop variable and the comments to name it as a group, so the membership checks read plainly. Behaviour must stay exactly as it is.

Two places in EditLightAdapter iterate over Groups.getInstance().get(). In each, a light with showOnHome equal to 1 counts as having no group unless some group's getDeviceIDArray() is non-null and contains lights.get(i).deviceID. When a match is found, noGroup is set to false and the loop breaks. The logic is fine, but the loop variable is called `temp`. That reads like a scratch value rather than a Group, and the inline comments, which ask whether getDeviceIDArray() is not null and contains the device, refer to it by the same vague name. I am renaming it to `group` in both loops and updating both comments to match.

I could pull the duplicated membership test into a shared helper, but that would change the structure, and the task is only about readability. A rename in place keeps the null guard, the contains check and the early break exactly as they are. The only risk is a name clash with another `group` already in scope in those blocks. I still need to check getView for one, since the compiler would reject a shadowed local. No other files reference these locals. Existing tests on which lights count as selected should pass unchanged. That includes a group with a null ID array being skipped.